The fragment code has small readability problems. Several onCreateView methods store the inflated layout in a local variable only to return it on the next line. In MyFragment the intents are named with cryptic abbreviations (mIt, fIt). In the other fragments the view-model field is misspelled "viewMode". I want these cleaned up so the code reads plainly. No behaviour should change.

This is a naming and readability pass. Right now MyFragment.onCreateView inflates R.layout.frag_my into a local `view` and immediately returns it, so returning the inflate call directly says the same thing with less noise. In the click handler, the branch that opens OtherActivity with type "matches" uses an intent called `mIt`, and the feedback branch uses `fIt`. I'll rename them `matchesIntent` and `feedbackIntent` so each name says which screen it opens. The extras "type" → "matches"/"feedback", the startActivity calls, and the toast when there are no sign-up records all stay as they are.

The same cleanup applies in FeedBackFragment, PhoneLoginFragment and RegisterFragment. Each gets the direct-return onCreateView. Each also has its `viewMode` field renamed to `viewModel`, which means updating every use: initData, the click handlers, and, in PhoneLoginFragment and RegisterFragment, the teardown code that calls onDestory. I'm leaving the `onDestory` method name alone. It belongs to DataViewModel, and renaming it would spread the change beyond these fragments. Because the fields are package-private, I still need to check whether anything else in the package refers to `viewMode` before renaming. No new test is needed since nothing changes at runtime. A compile plus a manual tap on the matches and feedback entries is enough.